PartnerPickAssociateEditActivity no longer lines up with its base class or with the analytics event type. Its inject override still takes a nullable parent, and its screen event passes the event string under an outdated argument name. It needs to match the current contracts so the module builds again and the manager-edit-associate screen keeps reporting its analytics event.

Right now inject is declared with a nullable PartnerPickAssociateEditComponent.Parent? and fails fast with parent!!. screenEvent builds an AnalyticsEvent with `name =` set to PartnerPickAnalytics.withAction("partner_pick.manager_edit_associate", screenName). Sibling activities and fragments are moving to a non-null, typed parent in inject, and they call AnalyticsEvent with `event =` (plus action and properties). So the base class probably now passes a non-null P, and the constructor probably calls that argument event. Kotlin will not let an override change a parameter's nullability or name its own named argument, so this file has to follow the contract rather than keep the old form.

The fix is to make the parameter non-null and rename the argument to event. The parent!! stays for now. It is only redundant, so I keep the change small, though it could be dropped later. I still need to check that the remaining arguments in this AnalyticsEvent call match the new parameter names. A test should build the screen event for a given screenName and confirm the event string comes from withAction with "partner_pick.manager_edit_associate". Beyond that, the module compiling is the main check.